Saving a picture to the photo album from an image control does not work: the saver only treats its argument as an image when it is a drawing, so an image control is wrongly handled as a file path. The image content of such controls should be saved to the album.

The album saver first rejects devices whose MediaStore mode is not 1. It then asks the player argument, through checkType, whether it is a Drawing. If that returns null, it falls back to treating the value as a string path to a media file, video or image. The image-specific branch is therefore keyed on the Drawing type. What callers actually pass for a picture is probably an image control, WDChampImage, which probably does not match Drawing. So the picture is sent down the file-path branch and fails or does the wrong thing.

I am switching the type check to WDChampImage and swapping the import to match. The draw variable keeps its name. Everything done with draw afterwards, probably through ImagePeintre and ImageException, has to work on a WDChampImage. I still need to check which methods are called on it and whether they exist on that class. Other callers that rely on passing a Drawing may also need attention. A test should confirm that an image control is saved as an image, and that a string path still takes the file branch.